When a user signs out, the app keeps what it cached about them on the device: the user-center pages (base info, orders and logistics, devices, announcements, counts, VIP info), profile fields such as name, email, avatar and birthday, and per-user push and address settings. The next person to sign in on the same device can briefly see the previous user's data. Signing out should leave the device clean for the next user.

Today `UserCenterViewModel.restoreCache` reads its cached JSON through `JsonCacheUtils.getJson`, keyed by strings such as "pref_key_user_center_base_info" and "pref_key_user_center_count". For a verified user it reads all six keys, with the VIP one read only when `CountryConfig.isIndia()`. Otherwise it reads only announcements and counts. Nothing wipes these keys when the account signs out, so whatever the last user left is shown first. I'll add a single `LogoutHelper.clear()` that blanks every user-center key, plus the QR-code switch info, through `JsonCacheUtils.putCachedString`. It also resets the `UserPrefs` profile fields and the push-bind, address and first-click-notification prefs. A matching read/write pair reads better than a lone `getJson`, so I'm renaming the reader to `getCachedString` and updating every call site here. Other callers of the old name probably exist and still need a look.

I'm blanking the keys to "" instead of removing them, so `restoreCache` must treat an empty string like a missing entry. I still need to check that, and also whether `getCachedObject` for announcements copes with an empty cache. Actual sign-out stays with AccountManager, and the logout path has to call `clear()`. A test should store data under each key, call `clear()`, and check that `getCachedString` returns empty for all of them and that `restoreCache` then builds no stale items for either branch.